When loading the order list fails, the user sees nothing: the pull-to-refresh spinner keeps spinning, the list's load-more footer hangs, and no error is reported. Also, returning to the list screen can reload from a stale page instead of the first. Fix both.

Right now loadOrdFail is an empty method. When the request fails, swRefreshLayout stays in its refreshing state, and whichever adapter is active keeps its load-more footer in the loading state. The user never learns what went wrong. On the failure path I show the message with ToastUtils.showShort and stop the refresh spinner. Then I call loadMoreFail on whichever of mNewOrderAdapter, mTOBusDistingOrdAdapter or mTOBusFinshOrCancelOrdAdapter is non-null, checking them in that order. I'm assuming only one is created per fragment, depending on orderStatus, so the if/else chain is enough. That is worth confirming.

In onResume, the fragment reloads every time it comes back into view, but the presenter keeps whatever page number it last reached through load-more. So the reload could fetch a later page. Calling orderFraPre.setPageNo(1) before loadOrderList makes the resume reload start from the first page. A test should check two things. First, a failed load clears the refreshing state and calls loadMoreFail on the active adapter. Second, resuming after paging requests page 1.